The settings screen for call and message sound and vibration keeps four fields named typeA, typeB, typeC and typeD to track the value last sent for each switch. The names say nothing about which switch they belong to. Readers must go back to the field comment to map each letter to call bell, call vibrate, message bell or message vibrate. This makes the toggle listeners, the error reset and the success handler hard to read and easy to get wrong. I want the names to say what each field is for, with behaviour left exactly as it is.

Each of the four switches in SoundAndSnakeActivity has a checked-change listener. When the user presses it, the listener sets one int field to 1 or 0 and posts that value as a byte to the matching presenter call: postCallBell, postCallLibrate, postMsgBell or postMsgLibrate. The fields start at -1, which means nothing is pending. On error the screen calls initSwitchStatus to restore the cached state and resets all four fields to -1. On success it looks at the fields in a fixed order. It takes the first one that holds 0 or 1, writes it into the cached GetSwitchStatusBean through the matching setter, saves that, and clears the field.

The logic is sound enough to follow. The trouble is the field names. typeA to typeD only make sense once you read the Javadoc that maps each letter to a switch, and that comment has to spell out all four pairings. Inside onSuccess, the line that writes typeB into setCallLibrateAction can only be checked by jumping back to that comment. A swapped letter would compile and look fine. I'm renaming them to pendingCallBell, pendingCallLibrate, pendingMsgBell and pendingMsgLibrate. The "pending" prefix fits the -1 sentinel meaning nothing is waiting. The rest of each name matches both the switch view and the presenter and bean methods, so every assignment, post and setter call can be checked on its own line.

I could have swapped the four ints for an array or a map keyed by switch, and folded the four nearly identical listener and onSuccess branches into one helper. The duplication invites that. But it would change the structure of the code and how the values flow, and I'd have to reason about equivalence branch by branch. A pure rename carries none of that risk, and it leaves the code open to such a cleanup later if one is wanted. I'm also turning startAction's temporary Intent variable into a single startActivity call, which does the same thing.

The comments have to follow the names. The Javadoc on the fields no longer needs the letter-to-switch table, only the note that -1 means nothing pending and 0 or 1 is the last value sent. The comment in onSuccess describes the lookup order as A, B, C, D. I'll rewrite it as call bell, call vibrate, message bell, message vibrate so it still matches the else-if chain. The chained reset to -1 in the error path keeps covering all four fields. The byte casts stay lossless, since the values are still only 0 or 1 at those points.

This change leaves the run-time behaviour alone, including how onSuccess picks a field by fixed order rather than by which request the reply belongs to. That matching is a separate question that probably deserves its own look. Folding it into a rename would make both harder to review. Since the fields are private, nothing outside the class should need to change. A quick search for the old names is still worth doing, in case a comment or log line elsewhere mentions them.

Tests should show that nothing moved. Pressing each switch on and off should call only its own presenter method, with byte 1 or 0 and the current mSno. A success after one press should write that value through the matching setter only and save the bean. Several presses before any reply should still be handled in the same order as before. An error should restore the switches and leave every field at -1, so a later success only shows the toast. startAction should still launch this activity.